The settings screen's fields have names that hide what they hold. The weight text box is called a debug code field, and the male and metric toggles are just "option one" and "option two". This makes the save logic hard to read and easy to break. Names should say what each field means, with no change in behaviour.

SaveSettingsTask parses the weight from activity.debugCodeField and reads male from optionOneButton.isSelected() and metric from optionTwoButton.isSelected(). Nothing at that point says these fields hold the user's weight and two unit and sex toggles, so a reader could easily mix up the two buttons. I'll rename the fields in SettingsActivity to maleButton, metricButton and weightField, and make SaveSettingsTask read them under those names. I'll keep the layout ids (ViewIds.optionOneButton, optionTwoButton, debugCodeInput) as they are, so no resource files need to change.

The rename has to cover every use in SettingsActivity: the field declarations, the findViewById setup and listener wiring, the back-key handler that reads the text field, and the onClick branches that toggle selection. I'll also rename the background helpers to updateMaleButtonBackground and updateMetricButtonBackground so they match, and I still need to check other callers of those helpers. Behaviour should stay the same. A test should confirm that "72" saves 72, that "72.5" or empty text shows the failure toast and changes no setting, and that male and metric follow the selected state of the right button.